The sign-in callback still uses the old sign-in response type, `SignInModel`, but the bean package now exposes that response under a different class. The sign-in coroutine needs to hand callers the current type so the build stays consistent and callers get one model.

Right now `SignInCoroutine` builds a `TreeMap` of request parameters, starting with `integral_token` from `UserInfoStore` and then `user_id`, and reports the outcome through `onResult`, which takes a nullable `SignInModel`. The response class in `com.ellerix.main.bean` is probably being renamed to `SignInInfo` alongside this, so the old import would stop resolving. The sensible move is a straight type swap: change the import and the callback's parameter type, and leave the request-building and the success/error handling untouched. I could keep a typealias for the old name instead, but that just keeps two names alive for one model.

Callers that pass lambdas typed on `SignInModel` need a look and will probably need updating too, as will any code that parses the response into that type. The nullable shape of the callback stays, so a null result still means failure. A test should check that a successful response reaches `onResult` as a non-null `SignInInfo` and that an error still delivers null.